The buffer that getDataStr in InitModes fills is called mode1DataByte, but the method builds the seven-byte data string for every mode from 1 to 4, not only mode 1. A reader reasonably assumes the array belongs to mode 1 and has to trace the switch to learn otherwise. The same kind of misleading or leftover naming shows up across the app. The local names should describe what they actually hold, and the bytes and hex strings the method produces must stay exactly as they are today.

Today getDataStr allocates a seven-byte array named mode1DataByte and fills it with a running index i. It copies two bytes from dataByte, which comes from the child's frequency. It then writes Datas.mode_all_pulse, two wave bytes picked by a switch on mode (cases 1 to 4), Datas.work_time and Datas.rest_time. It converts the array with StringAndByteUtils.bytesToHexString, logs the result through L.e and returns it. Nothing about the array is tied to mode 1; the "1" in the name is misleading, since the same buffer serves all four modes.

I'm renaming the local to modeDataBytes. That covers the declaration, every indexed write in the frequency copy loop and in all four switch cases, the work and rest writes, and the bytesToHexString call. I'm not extracting the per-mode wave bytes into a lookup or otherwise reshaping the method. That would be the tempting next step given how repetitive the switch is, but it mixes a naming cleanup with a logic change. The comments about index placement and the child range deserve their own careful look rather than being folded into a rename. The rename is purely local. It doesn't alter the method signature, the index arithmetic, the casts, or the L.e logging, so callers and the returned strings are untouched.

Because the variable is local, nothing outside the method refers to it, and the compiler will catch any missed occurrence. The neighbouring cleanups follow the same spirit. MainApplication's connect and disconnect now take mac instead of add. The linkTure, linkFlast and linkData overrides name their parameters after what they carry. Other changes include projection and cursor in the content-provider queries, language in ExplainActivity, and dropping redundant empty-string concatenations and duplicate assignments. Each of those also needs to be checked so that every use is updated consistently.

A test should pin the returned hex string for each combination of mode 1 to 4 and child 1 to 4 before the rename, then assert the identical strings afterwards. That is the same set of 16 values that building the mode list logs. It should also confirm that whatever happens today for a child outside 1 to 4 still happens, since the rename is not meant to change that path either.